In the Go Green option list, scrolling sometimes makes the selected-option count go wrong and fires a change notification that nobody made. This happens when a row that was checked is reused for an option that is not enabled. Binding a row should only report real selections, so the count stays correct.

In onBindViewHolder I set the new listener on holder.checkBox first and then call setChecked(option.isENABLE() == 1). That order is meant to replace a recycled holder's old listener and let a real change update the count. It breaks when the box is still checked from an earlier option and the new option is not enabled. setChecked(false) is then a real state change, so the new listener runs onCheckedChanged with isChecked false for an option the user never touched. That call probably lowers the count and notifies.

So I will first set the listener to null, then clear the box when isENABLE() != 1, and only after that set the listener and call setChecked. For an option that is not enabled, the final setChecked(false) is now a no-op and fires nothing. For an enabled option the behaviour stays the same: if the box was unchecked, the listener still fires for true. I leave that case alone, because the comment says it is intended. I will update the comment to match the new order.

A test should bind a checked holder to a not-enabled option and check that onCheckedChanged is not called and the count does not change. It should also bind an unchecked holder to an enabled option and check that the listener still fires once.